JsonPoster serializes itself to JSON and POSTs it, but the HTTP calls use types and methods with unclear one-letter names, so the code is hard to read. It also needs to keep compiling with the client type HttpClientFactory now returns. It should read clearly and post exactly as before.

Today post() does the following. It serializes the instance with Gson and wraps the JSON in a body typed "application/json; charset=utf-8". It builds a request through y.a_2, calling b(url), then a(body), then a(). Finally it runs client.a(request).i().i().l() and returns the resulting string. From how the sibling classes use the same calls, that chain probably executes the call and reads the response body as a string. The static client comes from HttpClientFactory.createClient(), and that method is now typed as okhttp3's OkHttpClient. So the field and every call here should move to the same readable API: MediaType.parse, Request.Builder with url/post/build, and newCall/execute/body/string.

JsonExchange, ResponseForwarder and TransactionHistoryActivity repeat nearly the same post code, so a shared helper is tempting. I will keep this a one-to-one translation so the behaviour stays easy to check. The build's okhttp3 and okio dependency still needs a look. A test against a local server should confirm a POST to the given URL with the JSON content type, a body equal to the Gson output of the instance, and a return value equal to the response body.